When a stock from the library is deleted, the trays holding it do nothing, so they keep pointing at a stock that no longer exists. Such a tray should take its default stock at once. It also matters at startup: a tray's alignment profile that has gone should be reset before the printer is told the tray settings.

In IOT.listen the stock library listener's deleted(File) callback is empty, so deleting a stock leaves every tray that held it untouched. The change to StockFileManager's class comment puts the rule as "the trays that hold a deleted stock take their default stock". To meet that, deleted should loop over installedTrays() and pass f.getFileName() to each tray. The tray decides whether the name is its own stock and loads the default. I do this per tray and not inside the manager because Tray already owns loadDefaultStock and its own saved state. Tray.stockFileDeleted still has to be written in Tray.

At startup the installed-trays loop already calls t.getStock() before tellPrinter(t). I also call t.getAlignmentFile() there, so a tray profile that vanished probably falls back before the printer hears about it.

A test should pin down three things. The tray that held the deleted stock switches to its default. Trays holding other stocks keep what they had. The stored tray alignment setting is reset to empty.